Push messages with no notification payload or body (data-only messages) currently crash the messaging service's receive handler. Those messages should be ignored quietly. Notifications that are shown should also be posted to a notification channel, which newer Android versions need in order to display them.

In onMessageReceived, the body is read with two non-null assertions on remoteMessage.notification and its body. A data-only message makes one of them throw, and the existing comment says so outright. The builder is also created through the NotificationCompat.Builder overload that takes only a context, so the notification carries no channel. On Android O and later, a notification without a channel probably never appears. I'll switch to a safe call on notification and body with an elvis return, so a message missing either one leaves silently before anything is built. I'm choosing the early return over a placeholder text because a data-only message has nothing to show the user. I'll pass "mx_channel_id" to the builder.

That channel has to be created somewhere with that exact id, and I still need to check where that happens. The test should first send a message with an empty Bundle and assert that slot 0 stays null. It should then send one whose body is "Hello" and check both the text and that channelId equals "mx_channel_id".